The label typing screen no longer fits the reworked base class for toolbar fragments. It still calls the old setup, menu-inflation and menu-selection hooks. It also relies on the activity's old top-inset accessor and on the old listener and animation names of the image view. As a result it neither builds nor gets its title, "done" menu and back handling wired the way the other screens now are. It needs to match the current base-class and view APIs. The label should sit under the toolbar as before, and tapping "done" should still finish typing.

In onCreateContentView, LabelTypingFragment calls setupToolbar() with no arguments and then sets the title. It positions the label by subtracting the activity's getTopInset() from the label_typing_top_padding dimension. It registers a NABImageView.OnBitmapLoadedListener, turns off animateOnLoad, overrides inflateToolbarMenu to add the done menu, and routes items through onMenuItemSelected. The base class now either borrows the activity's toolbar, when usesActionBar() is true, or builds its own toolbar above the content. The other fragments moving with it use setupActionBar() and setToolbarTitle. So the setup, menu-inflation and menu-selection hooks this fragment overrides or calls have new names, and the old overrides would probably either fail to compile or never get called.

I am keeping the fragment's logic as it is and moving it onto the new names. The no-argument setup becomes setupActionBar(). The menu override becomes setupToolbar(Toolbar), still inflating R.menu.done. Selection goes through onToolbarItemSelected, and the default branch now defers to super.onToolbarItemSelected so that Up and back handling in the base class still run. I could instead keep the old names as thin forwarding methods in the base class. But AlbumDetailFragment and CanvasLayoutToolFragment are already being renamed outright, and two parallel sets of hooks would make it unclear which one fires.

The margin needs care. The label used to be offset by the activity's top inset, and the equivalent accessor now is getToolbarHeight() on BaseNABActivity. The cast to BaseNABActivity stays, so the fragment still has to live in that activity type. The comment above the margin still says "top inset", and that wording is worth a look. If the subtraction ever exceeds the dimension, the margin goes negative, just as it could before. The image view's listener interface is now BitmapLoadedListener and the flag is animationEnabled. I keep the flag false so the preview load stays unanimated and the starting animation logic in onBitmapLoaded is unchanged.

A test should check three things. The done item appears and triggers the done path, and an unknown item falls through to the base class. The label's top margin equals the padding minus the toolbar height. The bitmap-loaded callback still fires once after the preview loads.